Several activity callbacks create an empty list or a local alias and then overwrite it straight away. Examples are the parsed-category handler in CategoryTopActivity and similar spots in sibling activities. The result is wasted allocations and lint warnings. Clean these up so the code reads plainly and behaves exactly as before.

In CategoryTopActivity.onTopCategoriesLoaded I create a new ArrayList<Category> and then replace it at once with the result of JSON.parseArray on the "list" field. The empty list is never used. It is a dead store that costs an allocation and draws a warning. The same pattern appears in CategoryActivity, in BrandSelectActivity.onBrandsLoaded and in CounterPriceActivity.onCurrencyListLoaded. In CounterPriceActivity and SpecsSelectActivity there are also locals like mLL or specsLayout that only alias a field. So I want to sweep these places together rather than fix one file.

The fix is to declare the list at the point of parsing. Once that is done, the java.util.ArrayList import in this file has no remaining use and should go. Behaviour stays the same: whatever parseArray returns, even null, still goes to setCategoryTopData and setCategoryTopDataShow exactly as before. No new test is needed. Existing behaviour around loading and showing categories should simply still pass.